The enterprise and micro merchant form tests repeat the same long steps over and over: opening a form from the settlement-type screen, choosing a report product that joins no bank activity, tapping a field and checking the refusal toast, reading one field at a time, and checking the preview, submission and "待审核" listing. This makes each test long and hard to extend with more rules. Choosing on the MCC list screen is also flaky, because a row can be tapped before all of the screen's lists have loaded. I want shorter, shared test steps, and I want that choice to be reliable.

Today the shared base for the C1, C2 and C5–C7 form tests gives pages, pickers and camera pictures, but each test still spells out the common flows itself. CompanyTest and MicroTest each start SettleTypeActivity with an empty Intent, click the entry (llEnterprise or llMicro) and settle to get the wizard. CompanyTest drives ProductInfoActivity by hand: it picks the category in tv_channel, ticks cbNoActive, picks the product in tv_channel_detail, presses btn_ok and checks that it returns to the wizard. Refusals are always a tap followed by an assertion on ShadowToast's latest text. The `shown` helper reads exactly one TextView, so checks that belong together turn into runs of separate assertEquals calls.

I'll move these flows into the base. One helper opens a form from a given entry id and returns the settled activity. Another runs the no-bank-activity product choice for a category and product, and it ends by asserting that the wizard is back on top. A third taps a view and compares the latest toast. I'll make `shown` variadic and join the texts with "|", so one assertion can cover several fields, for example account number, name, ID number and start date. The single-id calls still work unchanged. I'll add a `checked` reader for CompoundButtons on the page, and a `submitted` step. That step waits for the merchant's name in the laid-out preview, presses btn_ok, waits for the stored MerchantStatus to become "1", and asserts that the listed row shows "待审核". The new imports follow from this: CompoundButton, SettleTypeActivity, ShadowToast and assertNotNull. The callers then drop their now-unused imports, such as Intent and SettleTypeActivity.

I prefer real helpers to a parameterised test. The two wizards differ in their steps (MicroTest picks a bank-activity product, CompanyTest does not), so small composable steps fit better than one big scripted flow.

The flakiness is in `choose`. It waits only until the wanted row exists and then clicks it. The MCC screen loads its first type's list by itself, so the row I want can show up while a sibling list is still empty. The click then lands in a state the screen is not ready for. I'll also wait until the screen is "filled": walk the decor view, and require every RecyclerView that is shown to have an adapter with at least one item. Hidden RecyclerViews count as filled, so a list screen with collapsed or unused lists never blocks. I'll also take the decor view once, outside the row loop, since the list activity stays the same for all its rows.

For `pick`, failures are hard to read when a bottom-dialog row never arrives. I'll catch the AssertionError from that wait and print the current picker, the latest toast and the shown dialogs. I'll also print a recursive view dump (class, shown, whether it has click listeners, text), then rethrow so the test still fails. This is purely diagnostic and does not change any passing path.

To verify, the rewritten CompanyTest and MicroTest should pass using the helpers. The combined field checks should hold, such as "CH1|0|330106" for IntoChannelID, IsEContral and CountyID, and "CH3|1|BS1022|D501" for the micro product fields. The MCC choice should no longer race when run repeatedly. The refusals ("请选择法人证件类型!", "请选择结算人证件类型", "请上传门头照!") should still be asserted through the shared helper.